OldIntervalReadingProviderService silently ignores every intent whose action is not the exact interval-readings action string, even when a valid interval reading request is attached. Callers that start the service without setting that action get no readings at all. The service should process any intent that carries a request.

Right now onHandleIntent pulls the OldIntervalReadingRequest parcelable from EXTRA_INTERVAL_READING_REQUEST. It then returns early unless the intent's action equals ACTION_GET_INTERVAL_READINGS and the request is non-null. Probably the service is started with an explicit component intent, so the action adds nothing and only makes the call fragile. A caller that leaves the action unset, or sets a different one, gets nothing back and no error. I'll drop the action check and keep only the null-request guard. That leaves the constant unused, so it goes too.

I keep the null check on purpose. An intent with no request, or with the wrong extra key, should still return quietly rather than fail inside the try block. I still need to search the project for any other use of the action string, such as a manifest intent filter or a caller, before I delete the constant.

Tests should cover three cases: an intent with a request and no action is processed, an intent with a request and some unrelated action is also processed, and an intent with no request still returns early.